In the model classes that implement CVClass, the lookup methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer argument `tagId`. What callers actually pass, and what every comparison inside these methods matches, is the numeric field id that identifies each field definition. The parameter name should say that, and it should read the same in every class. Readers would then stop treating it as a separate tag concept, and generated and hand-edited classes would stay in step. How these methods behave must not change at all.

Each of these methods takes an int, reduces it with `% 10`, and switches on the last decimal digit. Inside each case it compares the full value against fixed ids such as 8199920 or 594238, then returns the matching FieldDefs entry or the field's value, or assigns to the field. In this class the cases have no `break`, so a miss falls through into later cases. Every test compares the full id, so the fall-through only adds comparisons. A negative id that is not a multiple of 10 gives a negative remainder, matches no case, and ends at `return null`. So does an id that is not listed. The id 13288137 maps to the inherited processinginstructioninfo definition. getFieldValue reads it through getProcessingInstructionInfo(false), and setFieldValue writes it through setProcessingInstructionInfo.

The problem is naming only. The argument is called `tagId`, but the values it is compared against are the ids the field definitions carry. InventoryInfo's CreateDateTime definition, for example, has 14186679 among its constructor arguments, and the same number is what its lookup switch matches on. The same three methods appear in MMSMcapabilities, VMReferencePointDiskInfo, InventoryInfo, OracleInstance and probably many more classes. The overridden signatures are probably meant to read the same way everywhere, so I want one name, `fieldId`, used throughout.

I am keeping this a pure rename of the parameter and every use of it inside the method bodies. The code could tempt me further. I could add `break` statements to match VMReferencePointDiskInfo and OracleInstance, or replace the digit bucketing with a map, or rewrite the comments that still talk about "tags". Each of those changes either behavior or structure, and any of them would make this rename harder to review across dozens of classes. The comments stay as they are. They still describe the dispatch correctly, even though they use the older word.

The edge cases are about keeping behavior exactly as it is, not adding any. A Java parameter name is not part of the method's binary signature. Any caller that passes the argument by position works unchanged, and since these methods override a shared base, there is no overload to clash with. The rename must be complete within each method. If I miss one `tagId` inside a case, the compiler reports an unresolved symbol, so a missed spot fails to compile rather than misbehaving. The casts in setFieldValue, `(Boolean)val` and `(CVClass)val`, and the getter flag `false` stay exactly as they are.

Other files need the same rename. Every class implementing these three methods should be changed in the same pass so the convention holds. If a code generator emits these methods, its template probably needs the same change, or the next regeneration will bring `tagId` back. I still need to check that.

Tests should show that nothing moved. For each id in MMSMcapabilities, getBinaryFieldDefByID returns the expected FieldDefs entry, with EnableHostDG under 6608782 and EnableNetAppCloudAccount under 6363775 as the second checks in their buckets. An unknown id and a negative id both return null. Round trips through setFieldValue then getFieldValue return the stored Boolean for each flag. The processing-instruction id 13288137 goes through the setter and comes back through the getter. The same small set of checks, run against the other renamed classes, would catch any accidental edit to an id or a case label.